Notification channel setup in the background location service casts the result of getSystemService(NotificationManager.class) to NotificationManager, though that call already returns the right type. The redundant casts trigger lint/IDE warnings and clutter the code. They should be gone, with behaviour unchanged.

In two places the service creates a NotificationChannel inside the Build.VERSION_CODES.O guard. These are the main channel setup and the "MyA Enter Area Channel" path. Both fetch the manager with getSystemService(NotificationManager.class) and wrap it in an explicit (NotificationManager) cast. The class-based overload is generic and already returns NotificationManager, so the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast and keep the same call. I could switch to the string-based getSystemService(NOTIFICATION_SERVICE), which does need a cast, but that moves away from the typed API for no gain.

Runtime behaviour is identical. The same object is returned, it is still used only inside the SDK check, and createNotificationChannel runs as before. There is no new edge case, and no test is needed beyond the build compiling cleanly without the warning. Other files touched alongside this are probably similar cleanups and still need a look.